The API endpoint addresses in ProductLanding and across other screens are hardcoded as full literal strings. Screens disagree on which host they call, so some requests go to the wrong backend. Every screen should call the one configured API base.

ProductLanding builds four endpoint fields from full literal addresses: url for ProductLanding/ProductLandingGet, addtocarturl for CartAdd, like_url for Favorites/FavoritesSet, and notifyurl for OOSNotifyMe/Set. Other screens also embed literal hosts, and those hosts differ from one screen to the next, so the app has no single place that decides where requests go. That split is the real problem: one screen can reach a different backend than another for the same endpoint.

I'll keep each field as it is and swap only the host prefix for Utils.api, leaving the relative path unchanged. This assumes Utils.api ends with a trailing slash, which I still need to confirm. I won't fold the paths into shared constants, because the per-screen field names are already referenced throughout the file. The same replacement goes into MasterPLanding, FavouriteList, Registration, MyOrderList, PlaceOrderActivity, MyCart and the search screen. Any file that lacks the Utils import needs one added. A test should check that each field resolves to Utils.api followed by the same path as before.